The offline-video tests build their cache rows by hand, filling in the course item, name and picture themselves, then open the offline screens directly. That hides a real gap: rows written by the course screen's cache popup never get the bought course's item, name or picture, so the cached-videos screen cannot tell which course a video belongs to. I want these journeys (my courses, a subject's videos, caching them, the offline list, deleting) tested from the launcher the way a user goes, with the cache rows written by the app itself, so that gap is caught and fixed.

Today the test class has a static `cache` helper that builds a `VideoCacheT` with a fixed course and subject, the given section and status, a download URL made from the section id, item id 101, course name and empty picture, and inserts it through `DBManager`. Three tests use it: one for deleting downloading videos on `MineOfflineVideoCachingAct`, one for the ZK-mode `PersonalOfflineCenterAct` with its pager, and one for `MineOfflineVideoSucAct` listing and deleting cached courses. `MineTabTest` also calls the helper to check the offline badge, and has its own test that opens `MineCourseAct` directly and checks that the first course leads to `HomeMyItemCourseAct`.

The trouble is that the helper sets `item_id`, `kc_name` and `pic_url`, which the real writer, `VideoCachePopup.fillCacheRecord`, does not. The offline list groups by the bought course, so with app-written rows it probably shows nothing useful, while the tests stay green. The fix in the popup is to copy the item id, course name and picture from `orderDetail` when it is present; a null order leaves the fields as they were. The test has to be the thing that proves this, so the rows must come from the popup, not from the test.

So I replace the three screen-level tests with one journey. A `launch()` in `MineTestSupport` goes through the splash consent, the certificate grid and the level list to `HomeMainAct`, and `logInFromTheMineTab` signs in. From there I tap 我的课程, check the first course title is 初级会计全程班 and click it, open 会计基础 from the expandable list on `HomeMyItemCourseAct`, wait for two chapters on `HomeMyCourseVideosAct`, play the first video, then open the cache popup and choose all. Each next screen is built from the intent the previous one started, so the links between screens are pinned too. The course-list test in `MineTabTest` is folded into this, and its badge assertion and `cache` call go, since the helper no longer exists.

Several environmental details need care. The media player cannot decode, so I give `ShadowMediaPlayer` a media info that never prepares; caching asks for Wi-Fi by default, so the connectivity shadow reports a connected Wi-Fi network. The popup writes rows on a worker thread while the download answers wait on the main looper, so I first sleep-poll, at most 300 times 10 ms, until section 1101 has a download URL, and only then use `Host.until` for the downloading list to empty. RecyclerViews need a manual measure and layout before `getChildAt` works, hence a small `layOut` helper.

After pausing and stopping the videos screen, I check `ReadVideoRecordStore` holds 会计的概念与目标 as the last record for item 101, section 1101, for the logged-in user. Then back on the 我的 tab I tap 离线视频, expect exactly one course in `rv_loading_suc_viedeo`, and a count matching 已缓存 with one to nine videos — the exact number depends on the subject's sections, so I avoid hard-coding it. Edit, tick that course's checkbox, delete, and the count reads 已缓存（0） and `SelectAll` is empty.

The one-course assertion is the part that would fail without the popup change, since it depends on the item id being written. The old coverage of the downloading screen and the ZK offline centre is not carried into this journey; that still needs a look, as they may need their own app-driven route later.